The sticker-adding click handler builds its FrameLayout layout params using the bare number 17 for centering. It relies on a comment to say that 17 means centered gravity. The sibling sticker picker listener is being tidied the same way. This code should state its intent directly, so readers don't have to decode magic numbers and behaviour stays exactly the same.

In ItemClickListener's onItemClick path, the new sticker view gets two sets of FrameLayout.LayoutParams. First it receives a 200x200 set through setLayoutParams. Then it receives a MATCH_PARENT set that is passed to stickerFrame.addView, which replaces the first. Both sets pass the literal 17 as gravity, and part of the comment exists to explain that 17 is Gravity.CENTER. I'll import android.view.Gravity and use Gravity.CENTER in both constructors. Then I'll shorten the comment so it only explains why the 200x200 params are overridden. That note is still worth keeping.

Gravity.CENTER has the value 17, so the compiled values and the runtime layout do not change. That means there is nothing behavioural to test beyond the sticker still appearing centered and full-size in the frame. I'm not touching the redundant 200x200 call, because removing it is a separate question. The same cleanup applies to StickerPickerItemListener, where -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. Other files may still use raw constants and probably need a look.